The Robolectric tests that start MainWeb each carry their own copy of the device-like setup: a signed package, an ANDROID_ID, and in some of them the trick that makes Retrofit load as on Android. The copies have drifted. One wraps the system-property swap in try/finally and another does not, and the comments differ. MainWebPhotoTest also keeps a private view-text finder that duplicates one that exists elsewhere. I want every test to share one definition of "installed as on a device", so the setup stays identical and can be changed in a single place.

MainWebPhotoTest's start method does several things before it builds MainWeb. It sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit initialises as it would on Android, then puts the old property back. It grants CAMERA, gives the package a signature, and writes a fixed ANDROID_ID into Settings.Secure. ReceiveOffLineTest, MainWebBridgeTest, MainWebTest, MrzActivityTest and the two web client tests repeat the signature and ANDROID_ID part almost word for word. ReceiveOffLineTest also repeats the Retrofit part, but only its copy restores the property in a finally block. In this file, if Class.forName throws, java.vm.name stays set to "Dalvik" for the tests that run after it.

There are two pieces of setup, and they should stay separate. Not every test needs Retrofit to think it is on Android, but every test that builds MainWeb needs the installed-app state. So I'll use one shared helper, Installed, with two entry points. Installed.app() applies the signature and ANDROID_ID and returns the Application, so this test can write shadowOf(Installed.app()).grantPermissions(CAMERA) instead of fetching RuntimeEnvironment itself. Installed.retrofitOnMainLooper() does the property swap, with the finally, so every caller restores java.vm.name. Permissions stay in each test, because the tests grant different sets and pushing them into the helper would give some tests permissions they never asked for.

One catch with the Retrofit step is that class initialisation happens only once per class loader. Whichever test loads retrofit2.Platform first decides how it is set up for that sandbox. Calling the helper more than once is harmless, but it has to run before anything else touches Retrofit. That is why it stays the first line of the @Before method here.

This test also has a private findText helper that walks the view tree for a TextView whose text matches exactly. It is used only to press the positive button on the upload progress dialog. CameraPassportTest is already imported by other tests for its fixtures, and it probably already has an equivalent find(View, String). I still need to check that it is accessible from this package and also matches on exact text, since matching on a substring could press the wrong view. Once that is confirmed, I can delete findText along with the imports that go unused: Application, Signature, Settings and RuntimeEnvironment. The collect helper stays because dialogText still uses it.

After the change, the behaviour should be what it is today. The upload flow should still send two UploadAppMessageImage requests. The dialog should still reach the upload-complete message. Pressing the positive button should still leave the web view's last loaded URL as "javascript:sendMessageNotice(77)". All the other MainWeb tests should still start MainWeb without failing on key hash or device identifier lookups, and I'll run them to confirm.